The fragment still imports the circular-crop transformation from the old `transform` package as `CircleCrop`. That class has been renamed and moved to the `transforms` package, so this reference is stale. It needs to point at the current class so the agent avatar keeps rendering as a circle and the project compiles.

FeedbackFragment resets the agent avatar's colour filter, sets the placeholder drawable from Drawables.PLACEHOLDER_AVATAR, and then asks ImageLoader to load agentAvatarUrl with a circular crop into agentAvatar. It gets that crop from transform.CircleCrop. The transformation now lives in the `transforms` package as CircleCropTransform, so the old import no longer matches the class. I could keep an alias or a thin subclass under the old name. That would leave two names for one thing, so I am updating the import and the constructor call in place instead. The argument-less construction and the rest of the load chain stay exactly as they are, which means the behaviour should not change.

Other files probably reference the old name too. I still need to search the project for transform.CircleCrop so nothing is left pointing at it. A check that the fragment builds, and that the avatar still comes out circular over the placeholder, is enough here.